The run-length segment classes still use Java-style getter methods such as getElementByteSize() and getNextSegmentOffset(). The rest of the codebase is moving to idiomatic Kotlin properties. These segments should follow the same convention, so callers and overrides stay consistent and the code compiles against the updated base types.

RunLengthSimpleSegment reads its element width through currentAdapter.getElementByteSize() and overrides getNextSegmentOffset() to return _offset + _count * _intBytes. The project is converting accessor functions to Kotlin properties across many types, for example current, capacity, fileType and binarySearchThreshold. So DynamicSizeRange probably now exposes elementByteSize, and RunLengthSegment probably declares nextSegmentOffset as an abstract property. Once that happens, the old method override no longer matches anything in the base class.

I'll read currentAdapter.elementByteSize and override nextSegmentOffset as a computed getter. I won't make it a stored value, because _count can change as the segment mutates, so the offset has to be computed on each access. The formula stays exactly the same. RunLengthArraySegment already has the same two edits, and any callers of getNextSegmentOffset() still need checking. A test should confirm that the next-segment offset still equals offset plus count times element width after appends.